On narrow screens, under 130 pixels wide, tapping the bottom row of menu buttons in MenuCanvas often hits nothing or the wrong area. The touch regions should line up with where the buttons are actually drawn, so taps work on small devices.

In the pointer handling for the lower row, a button counts as hit when y falls within one button height starting at canvasHeight / 2 plus twice the height. x must then fall within one button width starting at 16 * i + width * (i - 1). That spacing of 16 is hard-coded. Paint probably puts a smaller 10 px gap between these buttons when canvasWidth is below 130, though I should confirm this in paint. If so, the hit areas drift right of the drawn buttons on narrow screens, and the drift grows with i.

The fix is to compute the gap the same way paint does: 10 below 130 px width, 16 otherwise. Then I use it in both x bounds. I'll leave the y test and the selectedIndex / keyPressed(-5) dispatch alone. A shared helper for paint and the hit test would remove the duplication. For now I'll keep the change local and put a comment on the threshold. A test should tap the centre of each lower button at widths 129 and 130 and check that the right selectedIndex is chosen.